In the subscription composables, the restart-group handling no longer matches the composer API. The value returned by the composer's endRestartGroup is held in a variable typed as RecomposeScope, so these functions fail to build against the current runtime. They need to compile again and keep restarting recomposition with the same captured arguments as before.

Three composable functions in this class end the same way. They call $composer.endRestartGroup(), keep the result in a local declared as RecomposeScope, and, when it is non-null, assign a restart lambda to its block field. The first and third lambdas capture modifier2. As the comments say, that is the companion after a full pass and the caller's modifier after a skip. The second lambda captures modifier directly. The composer's return type has probably moved to ComposeScopeUpdate, and that type is probably where the writable block field lives. If so, the old declared type no longer matches, and assigning block through it is no longer valid.

The smallest fix is to change only the declared type of those locals to ComposeScopeUpdate. The null check stays, the lambda classes stay (RenderLambda and ComposeContentLambda7 with their tag bytes 15, 16 and 20), and the captured arguments stay. I could cast back to RecomposeScope instead, but that would hide the mismatch. Other call sites of endRestartGroup in the project probably need the same update, and I still need to check them. A test should confirm that a skipped pass restarts with the caller's modifier, and that a full pass restarts with the companion.